The orders repository's method names and parameter names don't match what the methods do. The call that fetches a customer's orders is named like a reorder, and the single-order lookup is named like a list fetch. The names should describe the real behaviour so callers aren't misled.

Today `AvailabilityViewModel.getAvailability` takes an appId and customerId and calls `repository.reorder(appId, customerId)`. It hands the parsed result to `onAvailSuccess` as a `List<Order>`, so it is really fetching the customer's orders. The second view-model method passes a single orderId to `repository.getOrders(orderId)`, which is really a lookup by id. The `MyOrdersRepository` interface adds to the confusion: its parameters are named `accessToken` and `orderId`, while `MyOrdersDataSourceImpl` takes `orderId` and `appId`/`customerId`.

I'll rename rather than add wrappers, because the old names carry no meaning worth keeping. The list fetch becomes `getOrders(appId, customerId)` and the lookup becomes `getOrderById(orderId)`. I'll make the same change in the interface, the implementation and the view model, including renaming `getAvailability` to `getOrders`. The request bodies in the implementation stay as they are. Other callers of `getAvailability`, and any fakes of the repository, probably need updating too, so I'll search for them. A test should check that the list method passes appId and customerId through, and that the single lookup passes only the orderId.